The view holders for the details list still refer to `DetailsView.DetailsItem` subtypes by their old, generic names, such as `CreatorItem`. Those sealed subtypes are being renamed to descriptive names. Each holder must bind against the renamed type so the module compiles and every row keeps rendering as before.

`CreatorViewHolder` keeps a `lateinit` `currentCreator` and binds a `DetailsView.DetailsItem.CreatorItem`. It loads the avatar via `ImageLoaderHolder.loadImageOrPlaceholder` and forwards clicks through `onUserClicked(id, isExecutor)`. That subtype is becoming `CreatorInfoItem`. Sibling holders move the same way: `HeaderTextItem` becomes `GroupHeaderItem`, `NoteTextItem` becomes `TotalDistanceItem`, and `CouponItem` becomes `CouponsInfoItem`, whose field is now spelled `baloonText`. Any reference to the old name breaks the build.

Here I only swap the type in the field declaration and in `bind`. I don't add a typealias or keep the old name alongside, because that would leave two names for one row type. The fields this holder reads, like `avatarUrl`, should keep their names, but I still need to check that on the renamed class. The adapter's type checks and casts, and any tests that build the old item, probably need updating too. A test should bind a `CreatorInfoItem` and confirm a click still reports the creator's id and executor flag.